Sizes scaled by CPUtils come out wrong because it still assumes a 720x1280 design. The rest of the layout scaling, AutoUtils, works from a 1080x1920 design. CPUtils should scale from the same design size so that views sized through either helper match on screen.

CPUtils holds DESIGN_WIDTH at 720 and DESIGN_HEIGHT at 1280, and scales design-pixel values to the real screen against those. Its own class comment names only the 720x1280 design, and the design values fed in are probably taken from AutoUtils' larger design. So anything CPUtils sizes comes out 1.5 times too large next to views sized by AutoUtils. The fix is to set the two constants to 1080 and 1920 and update the class comment. I am not adding a conversion factor at each call, since the constants are the one place that defines the design basis.

Callers that hard-coded values for the 720 design would now shrink, so I still need to check the call sites and confirm they pass 1080-based numbers. A test should check that on a 1080x1920 screen a design width of 1080 scales to the full screen width. It should also check that a given value comes out the same through CPUtils and AutoUtils.